Several screens still show hard-coded English or Norwegian UI text, such as the "Something went wrong" fallback when an error has no message. Because this text never goes through the app's string resources, it cannot be translated. All user-visible labels should come from localized resources so every language shows consistent text.

In the shared admin helper, AdminContent shows a MessageView when the state is an ErrorResult. If the error's message is null it falls back to the literal "Something went wrong". The same literal appears in ResourceContent and JobResourceView. Other screens hard-code "Done", "Ok", "Forgot password?" and some Norwegian map-layer labels. None of this text can be translated, and the languages on screen are mixed. The fix is to swap each literal for a Compose Multiplatform stringResource lookup on the PageStrings accessor. In this file that means importing PageStrings and stringResource and using PageStrings.somethingWentWrong as the fallback.

stringResource is a composable call. It is allowed here because AdminContent is @Composable and the call sits in the ErrorResult branch of its when. A message from the server still takes priority, and the resource is used only when the message is null. The success, loading and retry behaviour stays the same. Each key used across these files probably needs an entry in the string resources, at least for the default locale. A UI test should check that an ErrorResult with a null message shows the localized fallback and that a non-null message is shown unchanged.